The quick-lookup list rows no longer fit the rest of the app. They still call the old headword drawer, the old markup field factories, lower-case divider/arrow/web helpers and an unclear kanji-to-string utility, and they import shapes from a package that has moved. The list needs to build against the current shared dictionary utilities and components again. Each row should show its headword and then its text as single lines that end in an ellipsis when too long. Looking up a word should treat a single character as a kanji and otherwise, or when that finds nothing, fall back to a Japanese word entry.

Right now every row layout in DictionaryQuickList draws its headword with WordLayout.drawWord and its body through MarkupFieldFactory or MarkupTextFactory, passing a View marker such as MeaningField, IpaField, KunField, OnField or SimpleField. The kanji row turns unicode and ivs into a string through com.google.firebase.b_2.z, a call whose meaning is unclear from its name. Separators and trailing icons go through DictionaryList.devider(null), arrowImage and webImage, and AppkitShapes comes from dimens. The sibling layouts in this package are already moving to theme.AppkitShapes, DictionaryUtil and DictionaryQuickText, so this file is the one still tied to the old helpers.

The body text is the main thing to settle. Every factory call above ends up as the same kind of view: one markup string from the model, shown in an AndroidView. I'll write one private helper, markupLine(context, markup). It builds a DictionaryQuickMarkupTextView, sets the markup, and limits it to one line with maxLines = 1 and TextUtils.TruncateAt.END. The AndroidView factory already passes a Context, so each row can call markupLine(it, …) with definition, displayKunPronunciation or displayOnPronunciation. I'm not keeping a field-type enum or factory per item type. The inputs differ only in which string they read, so naming the model property at the call site is clearer. The rows stay focus-free through focusProperties, and the views are still built once with no update block, as the comment there says.

The Japanese row had a second, conditional IPA view that appeared only when ipa was non-empty. With the body now meant to be one line per entry, I'm dropping it, so the definition is the row's only body line. The kanji row keeps its two lines, kun then on, and still has no spacer under the headword. For the kanji headword I'll use DictionaryUtil.codePointToString(unicode, ivs). The suggestion code now relies on the same function, so both places turn code points into text the same way.

Lookup needs a real getItemByWordCoroutine, since getItemByWord already runs it under runBlocking. The rule: split the word with DictionaryUtil.splitIntoUnits. If there is exactly one unit, ask the service from DictionaryQuickServiceInitializer for getKanjiByKanji and wrap a hit in KanjiItem. Otherwise, or if the kanji lookup returns null, try getJaByWord and wrap that in JaItem, or return null. I'm splitting into units rather than checking length == 1 because a kanji outside the BMP, or one carrying a variation selector, is probably more than one char. singleOrNull handles an empty string too, which falls straight through to the word lookup.

The remaining edits are mechanical: DictionaryList.Divider(), ArrowImage and WebImage replace the lower-case calls, and DictionaryQuickText.Word replaces WordLayout.drawWord with the same text and colour arguments. I should still check that DictionaryList really exposes those composables with these signatures, that DictionaryQuickMarkupTextView has setMarkupText, and that nothing else still references the old factories or the View markers. The import for androidx.compose.ui.unit.times may end up unused and should be checked.

Tests should pin down the lookup order. A single kanji that exists gives a KanjiItem. A multi-character word gives a JaItem. A single character with no kanji entry but a word entry falls back to JaItem. A miss on both returns null. A surrogate-pair kanji should count as a single unit. On the UI side, a long definition should render as one line ending in an ellipsis, and the Japanese row should show no IPA line even when ipa is present.